The in-app browser cannot download files. Tapping a PDF or any other download link does nothing, and even when a file does arrive there is no way to open it. Full-screen video does not work either: the page asks to go full screen and nothing happens, and leaving the app stops playback instead of moving it to picture-in-picture. The toolbar's "send link" and "receive" buttons also do nothing in the browser. Downloads should ask for confirmation, carry the page's cookies, and offer to open the file when it finishes. Video should play full screen and continue in picture-in-picture. Links should be sendable to and receivable from nearby devices.

Right now BrowserActivity only sets a WebViewClient, which saves history when a page finishes, and then shows the WebView. It sets no WebChromeClient, so a page's request to show a custom full-screen view is dropped. It sets no download listener, so a download link goes nowhere. In the toolbar handler, SendLink and ReceiveData have no cases of their own, so they probably end up in the `else -> Unit` branch and do nothing.

For downloads I don't want to build a DownloadManager request inside the activity. The download package already has a suspend `downloadFile` that takes the activity, a title string, the file name, the activity again, the URL and the MIME type. I'll guess the file name with `URLUtil.guessFileName` from the URL, content disposition and MIME type, then launch `downloadFile` in `lifecycleScope`. The title comes from a new `R.string.download_file_name`, which means importing the app's R. Finishing the download is the other half of the work. A `DownloadCompleteReceiver` registered for `ACTION_DOWNLOAD_COMPLETE` offers to open the file. I'll register it through `PipHelper.registerReceiverCompat`, which probably handles the export flag that newer platforms require, rather than calling `registerReceiver` directly. The receiver is a field, so the same instance can be unregistered in `onDestroy`. Its first constructor argument is 0, and I still need to check what that value means.

For video, the WebChromeClient keeps the view it is given in `videoView` and makes it the content view. `onHideCustomView` clears the field and puts the WebView back. In `onUserLeaveHint` I enter picture-in-picture only while `videoView` is non-null. Entering it on every leave would shrink a plain page into a small window for no reason. I'm not using the `CustomViewCallback` yet. Leaving full screen relies on the page or the system calling `onHideCustomView`, so that path deserves a check.

The multicast sharing needs `MulticastController`, which now takes a `CoroutineScope` and a plain `(String) -> Unit` callback and reads its group and port from settings. SendLink sends the current URL for `SEND_SECONDS`, which I'm setting to 30, using `lifecycleScope`. If `webView.url` is null it does nothing. ReceiveData starts receiving and copies each link it gets to the clipboard through `copyToClipboard`. Both jobs run in the activity's scope, but the socket is a field on a singleton object. So `onDestroy` also calls `MulticastController.stop()`, which cancels the job, leaves the group and closes the socket, so nothing stays bound after the activity is gone.

Other pieces have to be in place too. A `DialogHelper` for the confirm dialog, `ResourceLoader.downloadId` to remember the last enqueued download, and `DownloadRequestInfo` are used by the download helpers rather than by this activity. The download-complete receiver reads `ResourceLoader.downloadId`, so it must be set when the download is enqueued and reset afterwards.

A Robolectric test should start the download through the WebView's download listener for a PDF URL that has a cookie set, and confirm the dialog. It should then check that the enqueued request's title is "report.pdf" and that its only header is the session cookie. Next it marks the download successful, broadcasts completion and confirms the second dialog. An ACTION_VIEW intent should start with type application/pdf and the manager's URI for the file, and `downloadId` should be back at -1. Robolectric's download list lacks a MIME column, so the test needs a shadow that reads the type from the request.